On the driver store registration ID card screen, if the app is killed or the activity is recreated while the user is taking or picking an ID card photo, the result can go to the wrong slot or get lost. The fragment should remember which photo, front or back, was being captured, so the result lands in the right place after recreation.

The fragment already saves thumbnailPath, photo_id_card_front and photo_id_card_back in its saved-instance-state handling and reads them back when savedInstanceState is non-null. But photoType is not part of that state. photoType probably records whether the pending capture is for the front or the back of the ID card. When the system kills the process while the camera or gallery is in the foreground, the fragment comes back with photoType unset. The returning result then can't be routed to the right field, even though thumbnailPath survives.

I'll store photoType as a string under the key "photoType" next to the other values, and restore it in the same null-checked block. That matches the existing pattern and needs no new fields or arguments. If savedInstanceState is null, photoType keeps its initial value. If no capture was in progress, a null photoType round-trips harmlessly. A test should recreate the fragment between starting a back-side capture and delivering the result, then assert the image lands in photo_id_card_back.